The product detail screen misbehaves in three ways. Tapping a recommended product replaces the current screen's product identity, so when the user comes back, buying, sharing and binding checks act on the wrong product. A failed detail request leaves the loading dialog on screen and skips the base error handling. A taobao product that has no similar-product list crashes the screen. The detail page should keep acting on its own product, recover cleanly from request errors, and render taobao items whether or not they have similar products.

Right now the recommend list's click handler assigns the tapped item's itemId and source to the activity fields of the same names, then routes to another ProductDetailActivity with them. Those fields are what the later buy, share and binding checks on this screen read. When the user navigates back, the original screen still shows its own product but acts on the tapped one. The fix is to read the tapped values into locals and pass those to ARouter. I am not clearing or restoring the fields afterwards because that would be more fragile. The fields simply should never change here.

In the request observer's onError, the code calls checkResStatus.checkError and then swaps the container for the empty page. It never calls super.onError and never closes the loading dialog, so the spinner stays up over the empty layout. I add super.onError(e) and closeLoadingDialog() before the existing handling. I still need to check what the superclass's onError does, so that its side effects don't clash with checkError. I also need to confirm that closeLoadingDialog is harmless when no dialog is showing.

In the taobao branch, getSimilarProductList() can return null, and the for-each loop then throws. I substitute an empty list so recommendProductList is cleared and stays empty. That matches the updated comment. The separate issue in the switch, where an unknown source leaves drawable at its previous value (null on first load), is outside this change. Tests should cover three things. First, after tapping a recommendation, this activity's itemId and source are unchanged. Second, an error from the request dismisses the dialog. Third, a taobao response with a null similar list renders without crashing and with an empty recommend list.